CenteredIconCheckBox is hard to read and maintain. Its base class, default style attribute, default style resource, theme-wrapping call, styleable array and indices, and colour helpers all go by short, unclear names such as g_2, b_2.d, k_2.q, l_2.h3 and b3.a_2.h. Nobody can tell from the source which checkbox it extends or which attributes it reads. The class should refer to the AppCompat, Material and app resources by their real public names. This is a readability change only: the checkbox must behave and look exactly as it does today, with the same defaults and the same tint colours.

Today the class extends g_2 and chains its two-argument constructor to the three-argument one with b_2.d as the default style attribute and k_2.q as the default style resource. Before calling super, it passes the context through o3.a_2.c. It then reads a styled array l_2.h3 through ThemeEnforcement. From that array it reads index i3 as a colour state list via c_2.a and hands it to CompoundButtonCompat.setButtonTintList. It reads k3 as a boolean defaulting to false and j3 as a boolean defaulting to true. The tint-list builder resolves three theme colours through b3.a_2.d and blends them with b3.a_2.h at alphas 1f, 0.54f, 0.38f and 0.38f. The logic is sound, but none of those names say what they are, so every reader has to reverse-engineer each call from how it is used.

I map each name by its role. g_2 is the base class: it takes (context, attrs, defStyleAttr) and is tinted through CompoundButtonCompat, so it is AppCompatCheckBox. b_2.d is then R.attr.checkboxStyle, and k_2.q is the MaterialComponents checkbox style. o3.a_2.c wraps a context with (context, attrs, defStyleAttr, defStyleRes), which is MaterialThemeOverlay.wrap. c_2.a pulls a ColorStateList out of a TypedArray, which is MaterialResources.getColorStateList. b3.a_2.d resolves a colour attribute against a view, and b3.a_2.h blends two colours with an alpha. Those are MaterialColors.getColor and MaterialColors.layer. The three colour attributes become colorControlNormal, colorControlActivated and colorOnSurface. I keep the existing argument order and alpha values untouched, so the resulting colours are the same as now.

The styleable belongs to the app, not to Material. I import the Material R as plain R because most references are Material attributes and styles. The app's CenteredIconCheckBox styleable and its indices are therefore written fully qualified through com.welsarix.android.R, which avoids a clash between the two R classes. The indices map as buttonTint, centerIfNoTextEnabled and useMaterialThemeColors. That fits the alphabetical order that i3, j3 and k3 follow, and fits their defaults and uses. Aliasing imports is not an option in Java, and leaving the short names with comments would just document the confusion rather than remove it.

The edge cases are in the defaults and ordering. centerIfNoText must still default to true and useMaterialThemeColors to false. The tint must be applied only when the buttonTint attribute has a value. The TypedArray must still be recycled last, with nothing read after recycle. The colour array must stay in step with checkedStateTints: index 0 enabled and checked, index 1 enabled and unchecked, indices 2 and 3 disabled. The constructor comment that names the wrapping call also needs updating so it matches.

Other parts of the project get the same treatment in this pass. Examples are the encoder builder moving to the Firebase encoder interfaces, the walkthrough adapter moving to Glide's public API, and the application class moving to Retrofit and NotificationCompat names. For this file, I still need to check that the app's attrs declaration really defines CenteredIconCheckBox with those three attribute names, so the generated indices exist.

A test should inflate the checkbox with and without each attribute. It should assert that centering is on and theme tinting is off by default, and that a supplied buttonTint ends up as the button tint list. It should also check that, with theme colours enabled, the four tint entries equal what MaterialColors.layer gives for the themed colours at the stated alphas.